The keypad needs Robolectric tests that live in the fragment test package. They should cover T9 search, the call key, "Add Number" and the dual-SIM sheet. Those tests have to reuse the main activity test's permission list, launch helper and preference reader, which code outside that package cannot reach today.

In DilerHolderMainTest, the TAB_PERMISSIONS array and the launch() and pref() helpers are declared static with no access modifier. That makes them package-private to com.quarelin.phonexfullicallscreen. The new DialerPadTest sits in the .fragment subpackage. Its setup grants TAB_PERMISSIONS and builds the activity through launch(), so it cannot compile against those members as they stand.

I could copy the permission list and the Robolectric setup call into the new test, or move them into a shared helper such as the new TestUi. But copying lets the permission list drift from the main test. The smallest change is to make these three members public and leave their bodies alone. I widen pref() as well, even though the pad test doesn't read prefs yet, so every shared helper is reachable the same way. The new tests then pin down the behaviour. Typing 2-6-2 finds Bob Smith, and the call key fires ACTION_CALL with tel:5550101. "Add Number" sends ACTION_INSERT carrying the typed digits.